月利升 (the tiered plan) shows the wrong exit day. The holdings list puts its lock end at 180 days after purchase. Its tier chart, though, lets a holding leave at the end of period 1, 30 days on. The details page, the maturity-choice screen, the list row and the payment calendar need to agree on that day. They also need to agree on what leaving pays: the principal plus 6% for 30 of 365 days, cut to the cent. Once a holding passes into period 2, the next exit and the second month's interest apply. Both confirm dialogs should also carry the notice that a chosen way can't be changed within 3 days of the lock's end.

Today the tiered-plan test opens the maturity choice for a 3,000 holding of product 1003. It checks that 到期持有 is preselected and that the period rates read 6.00% and 6.40%. It confirms holding on, then switches to 到期退出 and checks only two things: the amount reads 3,014.79元, and the quit date equals the expected-arrival date. It never says what that date should be. The holdings test expects the 月利升 row's end date to be today plus 180. Nothing ties that date to the tier chart, which lets the holding leave after its first 30-day period. A user therefore sees one date on the row and possibly another on the choice screen, the details page and the payment calendar.

The fix is to derive the lock end for tiered plans from the chart's first exit point after now, not from a fixed term. Then every screen that shows the next end date, or an exit payment, uses that one value. I expect the change to touch several places: the row's endedAtDesc, the details page's next end date, the choice screen's current_date, quit date and arrival date, and the calendar's payback entries. That is probably where the bugs hid, because each place could compute its own date. The confirm dialogs also need the lock-window notice. For holding on it should follow "您选择的是: 继续持有" after a blank line. For quitting it belongs in the second of the two confirmations.

For the test, I add a second holding of 6,000 on the same product, so the figures can't pass by coincidence for a single amount. The truncation must be visible. 3,000 × 6% × 30/365 gives 14.794…, and 6,000 × 6% × 30/365 gives 29.589…. Cutting to the cent yields 3,014.79 and 6,029.58, whereas rounding would give 6,029.59 for the second. I check both amounts on the exit day's calendar list, both before and after quitting is chosen, since the choice shouldn't move the payment. The three quit values repeat for each holding, so a small helper makes sense. It ticks 到期退出 and returns the amount, the quit date and the arrival date, and I compare all three to a fixed list that includes the exit day, not just to each other.

The calendar helper in the cash tests currently returns the first day with any paybacks. I give it an optional yyyy-MM-dd filter. Existing callers pass null and keep their behaviour. A new static method opens the calendar, finds the cell for a given day, and returns the texts of the list it opens. It fails loudly if no cell matches.

The period boundary matters too. I backdate the holdings by 40 days, which puts them in period 2. The current rate must then read 6.40%, and the next exit is 60 days after the buy, which is today plus 20. The quit amount must carry two months' interest, 6,061.14元 for the 6,000 holding. This catches code that always takes the first chart row, or that measures from today instead of from the purchase date.

After quitting I reopen the holdings list. I check that the 3,000 row shows 到期退出, and that both rows, and both details pages reached from their rows, show the exit day. The holdings test's expectation changes from today plus 180 to today plus 30, with a comment saying why.